The layer options panel's listener interface uses single-letter method names, a, b, c and d, for duplicate, move-to-front, move-to-back and delete. Anyone wiring up or implementing the listener has to read the javadoc to tell which is which, and mixing them up is easy. The callbacks should have names that describe their action, with the same behaviour, so implementers and call sites read clearly.

The nested listener in LayerSetupFragment declares four callbacks that each take a Layer. The javadoc says d deletes, b moves to the front, c moves to the back and a duplicates. The panel's click handlers each check that listener and layer are non-null at click time, then call one of those letters. Nothing is actually broken. But a call like listener.a(layer) says nothing at the call site, and a wrong letter in a handler would compile and go unnoticed. I'm renaming them to onDelete, onMoveToFront, onMoveToBack and onDuplicate, which matches the on-prefixed style used for callbacks elsewhere. I'm only renaming, not adding new methods alongside the old ones, because an interface with both sets would force every implementer to supply both.

The null checks and the mapping from each button to its action stay exactly as they are. Every class that implements this interface has to be updated in the same change, or it stops compiling. I'll find them by searching the project, since I don't know them all yet. If an implementer quietly kept an old name, it would fail loudly at compile time, which is what I want. A test should fire each of the four buttons against a recording listener and check that each reaches the matching named callback with the same Layer instance. It should also check that nothing is called when the layer is null.